Several view-binding classes, including the fragment binding for the cash coupon screen, look up their views through `R.ViewId.<name>`. That is not how view IDs are reached on the project's generated resource class, which probably exposes them as `R.id.<name>`, so these classes likely fail to compile and block the build. Each binding should resolve every view, such as `ll_bottom`, `prel_transaction`, `tv_all_money_` and `tv_zzjf`, through the normal resource ID class. Which view each field binds, and the name reported when a view is missing, must stay exactly as they are today.

Today the `bind` logic in this binding class runs a labelled `missingId` block. For each view it assigns `id` from `R.ViewId.<name>`, sets the `missingId` string, calls `rootView.findViewById(id)`, and breaks out of the block if the result is null. The views are three `LinearLayout`s (`ll_bottom`, `ll_record`, `ll_yjf`), a `PullToRefreshListView` (`prel_transaction`), and a run of `TextView`s running from `tv_all_money_` to `tv_zzjf`.

The trouble is the qualifier. Android's generated resource class keeps view IDs in its nested `id` class. Unless the project defines `ViewId` somewhere, which I still need to check, none of these references resolve. Sibling bindings for the dk screen, the ref coupon screen and the give-friend record screen use the same `R.ViewId` pattern, so it is a shared naming slip and not something local to one file. The fix is to reference `R.id.<name>` everywhere, keeping the resource names as they are.

I considered adding a `ViewId` alias or nested class so the current call sites compile. I'm rejecting that. It would create a second, nonstandard path to the same IDs that every future binding would have to know about. It would also drift from what the build tooling expects. Pointing straight at `R.id` is the conventional form, and it leaves nothing new to maintain.

I need to be careful about what I leave alone. This file has a deliberate-looking cross-pairing that its own comment explains. The local `tvAllMoney1` is looked up by `tv_all_money_` but reports `missingId` "tvAllMoney", because it is stored in the field `tvAllMoney`. The `Sy`, `Wdz` and `Ysy` pairs follow the same pattern. The dk and ref coupon bindings carry comments that pin their own pairings, and the dk one warns that swapping them swaps the displayed views. So in every file I change only the class qualifier. Local names, `missingId` strings, resource names and lookup order all stay untouched, and each field keeps resolving to the view it resolves to now. The dk binding passes the ID inline into `findViewById`, and the ref coupon binding casts the result. I keep each file's own style and only swap the qualifier inside it.

Beyond the four bindings I know about, other binding classes probably use `R.ViewId` as well. I'll search the whole project for that token and convert every hit. A partial fix would just move the compile error somewhere else. I should also confirm that each resource name, for example `tv_wbzq2`, `tv_qy_dhxj` and `el_content`, actually exists as an ID in the matching layout. If one doesn't, the correct reference still won't compile, or `findViewById` returns null at runtime and the bind fails with that `missingId`.

For verification, the main check is that the module compiles with no `ViewId` references left. Beyond that, a test should inflate each affected layout and call the binding's `bind`. It should assert that binding succeeds and that every field is non-null. It should also check that fields in the paired groups hold the views with the expected IDs, such as `tvAllMoney` against `tv_all_money_` where the comments say so, so the existing pairing is locked in. A negative case should remove one view from a layout and check that the thrown message names the expected `missingId`.